The Parcelable creator for LongValue, like its sibling creators, uses local names that only echo the calls that produced them (validateObjectHeader, readHeader, n). A reader has to work out that one is the object's end position and another a field header. The wanted outcome is names that say what each value means, consistent across all the creators, with behaviour unchanged.

In LongValueCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the parcel position where the object ends. The loop reads field headers while dataPosition is below it. For field id 1 it reads a long into value, skips any other id with skipUnknownField, and then calls ensureAtEnd against that same bound. The trouble is that this bound is named validateObjectHeader, after the method that returns it, and each header is named readHeader. So the loop condition reads as though it compares against a method. I am renaming them to end and header, and renaming newArray's parameter n to size, because that is what it is.

The same names appear in TimedRecordCreator, IntHolderCreator, ByteArrayDataCreator, BitmapArrayCreator and probably other creators, so I am applying the identical renaming there to keep them uniform. I am not pulling the loop into a shared helper, since each creator reads different field types. This is purely a rename: the control flow, the default of 0L, the field id and the calls all stay as they are. No new test is needed beyond the existing round-trip checks still passing.